Across the SDK, several identifiers are misspelled or vaguely named, for example "Verfication", "Cancle", "accpet", "entrys", and a throwaway "arr1" in the registration reporting timer. This makes the code harder to read and search. Clean these names up with no change in behavior.

In AdjustReporter's registration timer task, the run method checks that mRegisterToken is non-null and isInited is true. It then builds a one-element string array holding the current user's id, passes it through Utils.createParameterMapFromArray, reports "NewReg" and cancels regTimer. The array is called arr1, which says nothing about its contents. I'm renaming it to values so the call reads as building parameters from values. It is a local variable, so nothing outside the block is affected. The array size, the id conversion, the event name and the cancel order all stay as they are.

This is part of a wider naming pass. Most of the other renames are also local: fields and locals in ProtocolDialog and WrapHttpsHelper, and a parameter in UnityPlayerObserver. The resource id btn_protocol_cancle stays as it is, because renaming it would also mean changing the layout. The only public rename is postVerficationCodeRequest, so every caller must follow it, including WrapHttpsHelperTest. Existing tests should still pass with no change in behavior.